The TGA reader draws many valid files wrongly. Images saved with the usual bottom-left origin come out upside down. 32-bit images lose their alpha channel, and their colours go wrong because each pixel's fourth byte is not handled. Files that carry an image ID field are also read from the wrong position. Bitmaps should match how the files are meant to look.

Right now every run-length packet reads exactly three bytes per colour (blue, green, red) and forces alpha to 0xFF000000. For a 32-bit file (pixel depth byte data[16] equal to 32), that ignores the alpha byte and shifts every later pixel by one byte. The result is also always handed to setPixels top-down, which ignores the origin bit 0x20 in the descriptor byte data[17]. Most TGA writers use a bottom-left origin, so their images appear flipped. The header's ID length in data[0] is never used either, so any ID field gets read as pixel data.

For alpha, I read a fourth byte after red whenever the depth is 32, in both the raw and repeated packet branches. For the flip, I don't reverse the pixel array. I give setPixels a start index of (height-1)*width and a stride of -width, which flips the rows in place for free. I also skip data[0] bytes before the pixel data. Here I need to check which offset that statement touches, because a local pixel offset is declared right after it. The uncompressed path probably needs the same alpha handling and should get a look. Tests should cover a bottom-left and a top-left 24-bit RLE file, a 32-bit file with partly transparent pixels, and a file that has a non-empty ID field.